In MultipartBuilder, the local names make the form-building code hard to follow. The name parameter of addFormDataPart is called str, and the resolved boundary in build() is called s. These names say nothing about what they hold. When reading how the Content-Disposition header is put together, or which boundary each body writer gets, you have to trace the value back by hand. The parameter and the local should carry names that describe their roles. Behaviour, public signatures and output must stay exactly as they are. This is part of a wider pass that replaces generic parameter names across the codebase.

Today addFormDataPart takes a String called str. It checks str with ArgChecks.notNull under the label "Name" and throws IllegalStateException if ScreenUtils.isBlank reports it blank. It then appends str inside the form-data; name="..." disposition when the header has no Content-Disposition, and passes it into the FormData constructor. In build(), a local s starts as this.boundary. If that is null, s is replaced by a random string of 30 to 40 characters drawn from BOUNDARY_CHARS. s then feeds the "boundary" BasicHeaderParam and whichever writer the multipartMode switch picks: MultipartFormPart, MultipartFieldWriter or UrlEncodedWriter. The code already treats these values as a name and a boundary. Only the identifiers hide that.

I rename str to name and s to boundary. The literal "Name" passed to notNull stays as it is, so the error text does not change. I considered keeping s and just adding a comment, but the wider pass renames parameters to their meaning rather than annotating them, and this file should read the same way. Calling the local boundary shadows the field this.boundary. That works because the field is always reached through this., both in the initial read and nowhere else in the method. I check that no later line in build() uses a bare boundary expecting the field. As far as the visible body goes, each use wants the resolved value.

Other parts of the method stay as they are, including the odd leftovers: the unused LinkedList, the discarded new HashMap(), the unused int i, and the redundant notNull before isBlank. Changing any of them goes beyond a rename and would make this harder to review. Callers are not affected, because Java parameter names are not part of the signature. The sibling files in this pass, such as FontListResponseListener2, FrameConfig, LoadException and the ImageLoadCallback classes, get the same kind of rename on their own.

Tests should pin down that nothing observable moves. A null name still fails notNull, and a blank name still throws IllegalStateException("Name is blank"). The disposition header still reads form-data; name="<name>" and includes or omits filename as before. An explicit boundary is passed through unchanged to both the content-type parameter and the chosen writer. With no boundary set, the generated one is between 30 and 40 characters, all from BOUNDARY_CHARS.